The notification service recognises its start action through a constant with a placeholder-style name that says nothing about what the action does. Anyone reading the service has to guess its purpose. I want a descriptive name there, with behaviour left exactly as it is.

Right now `onStartCommand` compares the incoming intent's action against `ACTION_BAZ`. If the intent is null or the action differs, it calls `stopSelf(startId)` and returns `START_NOT_STICKY`. The name reads like a template leftover. The service posts on a channel whose ID is "update", so this action is probably the update-check trigger, and the name should say that. It is part of a wider pass over misleading names across the project.

I rename only the identifier and keep the string value "com.talreto.hundred_in_1.customviews.action.BAZ" untouched. Whatever starts this service, such as other classes, pending intents or manifest filters, probably matches on that literal. Changing it would silently make every start fail the check and stop immediately. The constant is private, so the only references to update are inside this class. I still need to check whether anything elsewhere builds the intent from a hard-coded copy of the string. A test should confirm that an intent with this exact action still proceeds, and that a null intent or a different action still stops the service.